When the live radio schedule refreshes at the end of a show and the server cannot be reached, the app reports the error once and never tries again. The schedule then stays stale or empty until the user refreshes by hand. A failed automatic refresh should be retried after a minute until it succeeds, and the pull-to-refresh spinner should stop when an error is reported. Separately, if the audio quality is changed while an on-demand program is paused by a transient focus loss, regaining focus should resume that program.

Today `postLRDelayed` schedules `mLRProgress` for the end time of the current entry, and that runnable triggers a refresh with `REFRESH_LR_ACTION`. When the fetch fails, the error listener sends a `START_UP_ERROR_REPLY` broadcast and does nothing else. So nothing is scheduled after a failed refresh, and the chain of updates stops. The listener already has a `delay` in scope, the same 60000 ms used to retry a failed view upload. I will reuse it and, only for `REFRESH_LR_ACTION`, post a new `mLRRetry` runnable that calls `getLiveRadioSchedules(REFRESH_LR_ACTION)` again. Other action types are user-driven or first loads, so they keep their single error report.

I want one retry pending at a time, so I remove any earlier `mLRRetry` before posting. A successful fetch ends up in `postLRDelayed`, and that is where the retries must stop. I remove `mLRRetry` there next to the existing removal of `mLRProgress`. Teardown also has to remove `mLRRetry` alongside `sendViews` and `mLRProgress`. Otherwise a retry could fire after the handler is nulled.

The focus problem comes from the gain branch. It calls start-style playback whenever `audioFocusChanged` is set, the mode is not silent, and the player is not playing. A quality change made during the loss resets the on-demand player, which `odQualityReset` appears to record. Starting a reset player cannot work. The fix is to check that case first and call `playOnDemand()`, the same thing `continueODPlay` does. `onPrepared` then starts playback and sends the reply. Live radio and an ordinary paused program keep the existing branch.

The schedule fragment's error case (3) should also clear the swipe spinner, or a failed pull leaves it spinning. Tests should cover several things. A pull with the server stopped shows the error toast and leaves `isRefreshing()` false. At the day's last show, a refresh with the server away shows the error and an empty list. After a further minute with the server back, a retry fills the list again. For on-demand playback, a transient loss, then a quality change, then a gain should continue the program.